The shareholding quarter-on-quarter chart in SHQoQItemView builds its Highcharts options through classes and setters with short, unclear names (h1, r, s1, a0, and calls like d, Q, N, O). Nobody can tell from reading it which option is being set, so changing or reviewing the chart is guesswork. The same problem exists in the other chart views being updated alongside it. I want this chart's setup to use Highcharts' named public API so the code reads as what it does. The rendered chart must look and behave exactly as it does today.

Today bindChartView returns early when shQoqModel is null. Otherwise it builds an option tree: a column chart, credits off, an empty title, one more object switched off, a tooltip with a "%" point format on a white background, and an x axis with a light grey line whose categories come from getQuarterDates. It adds a hidden y axis and plot options with percent stacking and grouping off. Series-level data labels are enabled in black with the "{point.y}%" format. Up to four column series (Others, DII, FII, Promoters) are added, each only when its quarterly list is non-null. All of this goes through identifiers like h1, d3, f3, s1, e2 and methods like d, E, C, S, R, P. The meaning of each call is unclear without checking the library.

The fix is to express the same tree with the named Highcharts classes and setters: HIOptions, HIChart, HICredits, HITitle, HIExporting, HITooltip, HIXAxis, HIYAxis, HIPlotOptions, HIColumn, HIDataLabels, HIStyle and HISeries. The mapping has to match the sibling views that move at the same time. There l0 becomes HIExporting set through setExporting, v becomes HICredits, t2 becomes HITitle, and u2 becomes HITooltip. I follow the same mapping here so every chart view stays consistent. HIColor is already imported and used through initWithHexValue in this file, so unlike some sibling files no colour helper needs swapping.

I keep this a pure one-to-one replacement rather than reworking the builder into a shared helper or a Kotlin apply-style DSL. The sibling chart views repeat nearly the same boilerplate and a shared builder is tempting. But mixing a refactor into the rename would make it hard to confirm that nothing rendered changed. Local variable names stay as they are too. That includes the one called legend, which actually holds the exporting object, and subtitle, which feeds the main title. Renaming or repurposing them would be a separate decision.

Some spots need care. The plot options get a fresh HIColumn, and stacking and grouping are then set through getColumn(), so the getter must return that same instance. The data label style works the same way: it is created, then getStyle().setTextOutline("false") is called on it. Series-level data labels are set through getSeries().setDataLabels with a single-element list. Each series is created as HIColumn but stored in an ArrayList of HISeries. This probably relies on HIColumn being a subtype of HISeries, which the old code relied on in the same way with s and e2. setXAxis and setYAxis take lists, matching the old calls that received arrayListOf and ArrayList.

Nothing in the data flow changes. getQuarterDates and getQuarterlyData still fill the category and data lists. Series order still drives the stacking order, as the existing comment says. Null quarterly lists are still skipped, and a null model still produces no options. Other chart views need the same treatment, with their extra pieces such as HILabels or HILang. Any build configuration that affects how the library's names resolve probably needs a look so these names compile.

A test should build options from a model with all four quarterly lists and check the result. The chart type should be "column", credits and exporting disabled, and the title text empty. The tooltip point format and white background, the x-axis line colour and categories, and the hidden y axis should all match. Stacking should be "percent" with grouping false, and the data label should show "{point.y}%" in black. The series names and colours should come out in the order Others, DII, FII, Promoters. A second case with some quarterly lists null should show only the remaining series, still in relative order.